In the trace list, a row's comment button and taps on its comments or pictures are wired wrongly. Today the comment button does not open the comment dialog as it should. Taps on a row's comments and pictures should open the trace record, the same as tapping the row itself.

Right now the adapter's comment listener calls removeTraceAt, and the content listener calls openTraceDetail. The comment above them says content taps and row taps both go to clickItem, so they behave the same. From how the adapter seems to use its listeners, the check-more callback is probably the one fired by the row's comment button. The comment-click callback is probably fired by taps on the comment and picture area. So each action is on the wrong hook. I still need to check this against TractAdapter before trusting it. The name removeTraceAt is also unclear for something that opens a comment dialog, so I should look at what it does in the presenter.

The fix is to move removeTraceAt onto setCheckMoreListener and openTraceDetail onto setCommentClickListener. The separate content listener goes away because comment and picture taps now reach openTraceDetail. I'll leave the store and delete listeners alone and rewrite the comment to describe the new mapping. One check remains: any content taps that only used to fire the content listener must still lead somewhere. A test should confirm that the comment button calls removeTraceAt, and that comment or picture taps call openTraceDetail with the right position.